When I leave the user info screen, it hands back to the caller whatever the labels display. That includes placeholder text, and any gender label other than "男" comes back as code "2". The caller should get only the values that were actually set, so unset fields are not filled with placeholder strings or the wrong gender.

Right now onBackPressed rebuilds the employee from the views. It reads sexView, phoneView, emailView and birthdayView and calls each setter twice for no reason. Gender becomes "1" only when the label reads "男", and anything else becomes "2". So an unset gender shown as a placeholder comes back as female. Mobile, email and birthday also come back as whatever text the label holds, placeholder included. The real cause is that the labels are display-only, while the activity already keeps the chosen values in the fields gender, mobile, email and birthday.

I'll set the employee straight from those fields, once each, and keep the existing intent with "data". Parsing the label text back into data would stay fragile. I still need to check that every edit path in the class updates these fields, that they start out from the incoming employee, and that gender holds a code rather than a label. A test should confirm that an untouched field comes back as it was, not as placeholder text.